The test classes lean on each other for shared helpers. RecentTest reaches into SearchTest to read list rows, HomeTest keeps its own album-name reader, and MineTest rebuilds a user by hand to add favourites. I want these helpers in one common place so that tests stop depending on other test classes.

Right now RecentTest calls SearchTest.items to turn a ListView into strings. HomeTest has a near-duplicate albumNames that skips header rows and maps AlbumInfo to its name. MineTest builds a User from the application, copies over uid and token, and spins on a done flag. Coupling one test class to another's static helpers is fragile, and the duplicated logic can drift apart. Since every test extends AppTestBase, the natural home is there, probably as an items helper and an await helper, rather than a separate utility class that each test would need to import.

For RecentTest the work is only swapping SearchTest.items for the inherited items. The shared version has to cover what both old helpers did. It must skip headers, name AlbumInfo rows, and fall back to String.valueOf for text rows such as the recent_list_empty and history_empty placeholders. Otherwise the assertions on the empty history list would break. SearchTest and its callers still need a look so that its static copy can go.